The pending exam records screen misbehaves in several ways. When loading the next page fails, retrying skips a page, and the completed records and mock exam home lists do the same. The 30-second score polling never stops, so every time the view is rebuilt another poller is left running. A score that arrives after the list has changed can land on the wrong row. Once an exam ended ten minutes ago, a real score from the server is replaced by "-.-". Each record should show its own correct result, and leaving the screen should stop the polling.

The fragment pages through records with pageIndex, and mRefreshState tells a refresh apart from a load-more; state 3 is probably load-more. pageIndex is probably moved forward when a load-more starts. onFailure only calls adapter.handleState and closes the refresh spinner, so after a failed load-more the index stays advanced and the retry asks for the page after the one that failed. The fix is to step pageIndex back in onFailure when mRefreshState is 3. CompletedRecordsFragment and MockExamHomeFragment have the same onFailure shape, so they get the same rollback. Any other paged list in the project still needs a look.

The polling is worse. setupViews starts a new Thread running ScorePollTask. That task loops forever, sleeps 30 s and sends a message to pollHandler. An InterruptedException only prints a stack trace, and the outer while(true) starts the wait again. Nothing can stop the thread. Each new view adds another one, and all of them keep posting to pollHandler after the view is gone. I keep the thread in a field and interrupt it in onDestroyView. I also clear pollHandler's queue with removeCallbacksAndMessages(null) so a message already queued does not trigger a poll against a dead view. Inside the task, the loop condition checks the interrupt flag. The catch sets the flag again, because throwing the exception clears it, so the outer loop then exits. Moving to a handler postDelayed loop would be cleaner, but keeping the thread is the smaller change. The field is probably non-null in onDestroyView because setupViews runs while the view is created; that ordering is worth confirming.

pollScore gets a row index from findPendingTasks. When the response comes back it writes into adapter.getData().get(index). A refresh or load-more in between can move another record into that position, which then gets the wrong score, or the list can shrink so the lookup goes out of range. I take the record object when the request is sent and write the result into that object. To redraw, I look up its current row with indexOf and notify only if it is still listed. If a refresh replaced the data, the write goes to an object nobody displays, which does no harm. Matching by task id would also work, but holding the reference needs no extra search key. It relies on the entity's equals, which probably defaults to identity.

The ten-minute rule also needs narrowing. The local variable named seconds actually holds whole minutes. At 10 or more, the code forces scoreStatus to 2 and the score to "-.-" whatever the server said, so a finished exam with a real score is shown as failed. Only a record the server still reports at status 0 should be forced to 2 and "-.-". If the date does not parse, the server values stay as they are, as before.

Edge cases: get(index) at send time assumes findPendingTasks ran against the current list just before. A poll response after onDestroyView still writes into the record, but it only redraws if the record is still in the adapter.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- After onDestroyView, no more poll messages arrive and the thread ends.
- A response that arrives after a refresh leaves the new row at that position unchanged.
- A non-zero server status with an old end date keeps the server's score.
- Status 0 at exactly 10 minutes becomes 2 and "-.-", while 9 minutes keeps the server values.